When a forecast update's MeteoNova step fails, nothing is stored for that source. Opening the MeteoNova forecast view then still tries to read and show a forecast, instead of simply going back to the menu. It should return cleanly so the app stays usable.

Today prognozinfo1 opens the "meteo2" store and reads record i (set to 1) with Lib_rms.loadstring, without first checking that the record holds anything. It then parses the copy t2. After a failed MeteoNova step that record is empty or missing, so the read probably throws. RS.L(rs) is then skipped and the store stays open. I want an explicit check with Lib_rms.isnotempty before the read: if it reports 0, close the store and return. That beats catching whatever the parser throws later, because an empty store is an expected outcome of an update, not an error. I also wrap the read in try/finally so RS.L always runs, and do the same in prognozinfo for "meteo1".

The test should pin the user-visible result. It runs an update with only meteo0 and meteo1 stored and opens the MeteoNova view with DOWN, DOWN, FIRE. The "Обновить Прогноз" menu should come back. Only then does it keep meteo2 and go on with the normal walk-through. The caller probably redraws the menu after an early return, but that still needs a look.